In ViewLayoutSizeChangeEvent.toString(), the local StringBuilder is named `file`, which is misleading because it has nothing to do with files. Rename it so the method reads clearly for anyone maintaining it. The produced text must stay exactly the same.

toString() builds its text in one chained StringBuilder. It appends the class name, then each of left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom with its label, in the form the comment describes: ViewLayoutSizeChangeEvent(left=0, top=0, ..., oldBottom=0). The builder sits in a local called `file`. That name suggests file I/O and makes a reader stop and wonder whether something is being written to disk. Nothing is. The variable is just an accumulator. I'm renaming it to `builder`, which says what it holds. I'm not rewriting the method into a single expression or using String.format. That would change more than the naming problem calls for.

The rename is purely local: both the declaration and the one later use in the return statement change together. Every literal, field and separator stays where it is, so the output is the same character for character. An existing or new test that compares toString() against a fixed expected string, such as all-zero fields giving the documented text, should keep passing unchanged. That is the guarantee worth pinning down. Other places with the same naming should probably get the same treatment, but that still needs a look.